Several activities read the shift id by explicitly casting the first element of the shift data from returnShiftData to String. The cast is redundant clutter once the shift data carries strings. The call sites should read the element directly, and the shift id they produce should stay the same.

Right now ViewRepeatTransactionActivity takes GetDataToCommunicate.returnShiftData(this).get(0), casts it to String, and passes it to parseStringToIntDefaultZero, which falls back to 0 for a non-numeric value. CopyCreateRepeatCategoryActivity and PeriodicTransactionActivity use the same cast. The cast is probably only there because returnShiftData's return type did not say what it holds. Declaring it as holding strings removes the need, and that is a cleaner fix than keeping the casts or sprinkling suppressions at each site.

At each call site I just drop the cast, with no change in what the code does. The other callers of returnShiftData still need a look, to confirm they compile against the typed return and none of them relies on the element being some other type. A test should check that the shift id is set from the parsed first element, and that it is 0 when that element isn't numeric.